This file still routes its plain string work through the in-house StringSearch helper. That covers splitting the granted, denied and expired scope strings, splitting signed_request on ".", and finding a month name's position inside the month pattern when parsing HTTP dates. Its calls carry opaque trailing arguments such as 0 and 6 that make the code hard to read. The same helper is being dropped across the project. This file should use the standard Kotlin string operations instead, with token creation and date parsing behaving as before.

In createAccessTokenFromResult, a non-empty granted_scopes replaces the permissions collection with its comma-separated parts. Non-empty denied_scopes and expired_scopes become the declined and expired lists. signed_request is split on "." and must yield exactly two parts, or a FacebookException is thrown. In parseHttpDate, the lowercased month name is looked up in monthPattern.pattern() and the offset divided by 4 gives the month. All of this currently goes through StringSearch.split and StringSearch.lastIndexOf. What the trailing 0 and 6 arguments mean is unclear from these calls, and that unreadability is the reason to replace them.

Kotlin's String.split(",") and split(".") with no limit keep every part, empty ones included. That is probably what the 0-limit calls did. So "email,public_profile" still gives two entries, and a signed_request with a trailing or extra dot still fails the size check of 2.

For the month, I switch from lastIndexOf to indexOf. Each month name should occur once in the pattern, so both searches probably return the same offset. I should confirm that by checking the pattern string. If the name were missing, indexOf would give -1, and -1 / 4 is 0 under integer division. The matcher probably only accepts names that appear in the pattern, but that is worth checking too.

Other call sites across the project are moving off StringSearch in the same way. Whether the helper class itself can then be deleted depends on what remains, so that needs a search. Tests should pin down three things. Comma splitting of all three scope fields. Rejection of a signed_request that does not split into exactly two parts. The month index derived from every month name in an HTTP date.